The enum currently called CloseIcon is misnamed. It holds many general-purpose glyphs besides a close cross: CHECKMARK, MESSAGE, BELL, LEAVE, PLAY, PAUSE, APP_FACEBOOK and others. It is used for menu items, action sheets, row state and media toggles. The misleading name makes call sites such as the member list accessories hard to read. The type should carry a name that reflects what it actually represents, and every use across the codebase should follow.

In the member list item factory, two branches build a pair of accessories. Each pair is a remove icon typed as CloseIcon.CROSS at IconSizeSpec.SIZE_32 with a "remove" string, plus a confirm accessory typed as CloseIcon.CHECKMARK. The checkmark case shows the problem plainly: a local named checkIconType has the type CloseIcon. The same enum also supplies MINUS_CIRCLE and BELL in the thread actions menu, PLAY and PAUSE in a state toggle, and APP_FACEBOOK as a source constant. So the name describes only one of its constants.

I'm renaming the type itself rather than adding a second enum or aliasing it. Java has no type aliases, and keeping two names would split the codebase. The rename is purely mechanical: the constant names, icon sizes, string resource ids and the control flow stay exactly as they are. Only the declared types, qualifiers and comments naming the type change. Many files must move in lockstep, including builders, holders, state classes, fields such as ListRowModel.state and SearchResultsState.primaryAction, and comments that mention the old name. I still need to check for any reflection or string-based lookups of the enum's class name, which a compiler would not catch. No behavioural test is needed beyond the build compiling and the existing rendering tests passing with the same icons.